The message items in a parsed client-message response hand their values back under the wrong getters. The message id comes out of getExtra, the content out of getMessageId, the sender out of getText, the service id out of getSender, and the send time appears twice. Every caller has to remember this crossed mapping, which makes the chat code misleading and easy to break. Each JSON key should come back under the getter whose name matches it. The parsed response also needs to serialize, because it is passed along as an intent extra.

Today the parser fills each message item with a shifted mapping. MessageID goes to getExtra, Content to getMessageId and MsgFrom to getText. Sendtime feeds both getTime and getCode, and ServiceID lands in getSender. The existing test pins that mapping as correct. Because of it, ChatMessageConverter skips items whose getMessageId() is blank, parses rich text from getMessageId() and compares getText() with "机器人" to tell robot messages apart. ChatActivity2 reads group info from getMessageId() and the ordering index from getExtra(). The code works, but only because every reader knows the names lie.

I could leave the fields alone and add comments, but the confusion would stay at every call site. Instead I'll make each getter return its own key: MessageID to getMessageId, Content to getText, MsgFrom to getSender, Sendtime to getTime and ServiceID to getExtra. The duplicate getCode probably goes away, and I still need to check whether anything else reads it. Then every caller moves to the honest names. In the converter, the blank-content skip, the rich-text parse and its fallback all use getText(), and the robot check and belongId/name use getSender(). In ChatActivity2, group info comes from getText() and the index check from getMessageId(). I'll also check any other readers across the project.

Missing keys must still default to empty strings, and that now includes the sender, so the robot check never meets a null. For the intent extra, the response and its nested item class both have to serialize, along with the list that holds the items. The test should check each key under its own getter and empty defaults on a bare item, including getSender. It should write the parsed answer through an ObjectOutputStream, and confirm that a response without Messages still yields an empty list.